SegmentComposer declares the primary-audio track's start time with the unclear type name `ainy`, so readers can't tell it is a protobuf duration. Across the codebase, fields typed `ainy` are moving to the standard protobuf Duration type. This file should follow so the code stays consistent and compiles against the renamed fields.

In SegmentComposer, when the track state is 100, the audio source override comes from the payload. Otherwise it comes from the default instance. The start time is then read from `track.startTime`, and `ainy.a` is used when that is null. That value feeds into the new `PrimaryAudioParams`. Other classes are already being retyped from `ainy` to `com.google.protobuf.Duration`, for example `SourceAudioKey`, `PositionInfo`, `BoundsMessage2` and `AudioOverlayStep`. So `track.startTime` probably becomes a protobuf Duration too, and this local has to match.

This file appears to use no `java.time.Duration`. So I can import `com.google.protobuf.Duration` directly, rather than writing the fully qualified name as ProvisionalSegmentStep and DerivedSourceUpdater do, and keep the null fallback as `Duration.a`. The logic stays the same: a null start time still falls back to the default instance. A test should check that a track with no start time yields the default duration in `PrimaryAudioParams`, and that an explicit start time passes through unchanged.